The guide wallpaper subject popup in MainPopHelper is built with a project-specific DialogBackground object. We want this popup to use the popup library's standard no-op callback instead, so that class can be dropped. The popup should still show and close as it does today.

Right now, when the conditions in MainPopHelper hold (among them AppSettings.isOtherSource(316)), the code builds the popup with DialogFactory.DialogBuilder(activity). It passes a fresh DialogBackground() into withBackground, sets shadowBgColor from a decoded string, and uses asCustom with GuideWallpaperSubjectDialog and its CloseCallback. The parameter of withBackground is probably the xpopup callback type. If so, the library's SimpleCallback, an empty implementation of that interface, can be passed directly. That means swapping the DialogBackground import for com.lxj.xpopup.interfaces.SimpleCallback and constructing it in place.

I could keep a small project subclass instead, but that only makes sense if DialogBackground overrides some lifecycle hook. I still need to check that it does not. If it reacts to show or dismiss, or changes the background, that behaviour would be lost silently. Any other callers of DialogBackground also need updating before the class goes away. A test should confirm that the popup still opens under these conditions and keeps its shadow colour, and that closing it still calls the CloseCallback.